The navigation drawer never shows who is signed in. Under the header there is only the menu list, with no user name and no heading for the language options. Users should see their display name near the top of the drawer, taken from their profile, and the language choices should sit under a visible title. The drawer's view binding has to expose both pieces so the screen code can fill in the name and the title text. It also has to fail clearly if either view is missing from the layout.

Right now ViewNavigationMenuBinding holds only the CoordinatorLayout root, the included header through ViewNavigationMenuHeaderBinding, and rv_menu. In bind, it looks up include_toolbar and binds it as a nested binding. It then finds rv_menu and casts the root. Any missing id breaks out of the missingId block and throws a NullPointerException naming the resource. The drawer layout is getting a new include, include_username, which points at view_navigation_menu_user_name. It is also getting a TextView, tv_language_title. The binding needs to surface both.

I'll treat the user-name block the same way the header is treated: an included layout with its own ViewNavigationMenuUserNameBinding. It wraps a LinearLayout root and tv_username, and its setBinding takes a NavigationMenuUserNameViewModel and writes the name into the TextView. Keeping this a separate nested binding, rather than exposing tv_username directly on the drawer binding, means the name formatting goes through a single model. That model is built with toNavigationMenuUserNameViewModel from ProfileModel's displayNameUI. A null model or a null name clears the text instead of crashing. tv_language_title is a plain TextView, so it becomes an ordinary @NonNull field.

Both new views are required, just like rv_menu. I look up include_username right after the toolbar include, binding it immediately, and then tv_language_title after rv_menu. One ordering edge case: a nested bind throws from its own missingId path. So if tv_username is missing, the error names tv_username before rv_menu is even checked. The constructor signature changes, so any direct callers need updating; this probably concerns only bind itself, but I should check. In the same pass, ItemNavigationLogoutBinding gains a required logged_in_section. A test should check three things. Binding the inflated drawer layout populates includeUsername and tvLanguageTitle. Removing tv_language_title throws the "Missing required view with ID" message with that name. And setBinding with a profile-derived model shows displayNameUI, while null clears the text.